GetTermsUseCaseFactory receives its LoginTermsRepository through an unclear project-local wrapper type, cCL, and calls its write() method to obtain the repository. The sibling factories and injectors in app.ui have the same problem. This factory should accept a standard javax.inject Provider instead, so it fits the rest of the injection graph and reads clearly. Its behaviour should not change.

Right now GetTermsUseCaseFactory imports app.ui.cCL. It stores a cCL<LoginTermsRepository>, takes one in its private constructor and in the static create, and calls repository.write() each time it builds a GetTermsUseCase. The name cCL says nothing about what the type is. Worse, write() collides in name with the cCw interface's own write() method, which this factory overrides, so it is easy to misread which one is being called. AcceptOfferUseCaseFactory, LoginTermsViewModelFactory, LoginTermsViewModelInjector and CorreiosRepositoryProvider are moving to javax.inject.Provider and get() at the same time. CorreiosRepositoryProvider already calls get() on its provider. I'll switch this class to the standard type as well rather than rename the wrapper, because the other classes are converging on Provider.

The fix has three parts. Replace the import with javax.inject.Provider. Change the field, constructor and create signatures to take a Provider. Replace both repository.write() calls with repository.get(). The cCw import and the factory's overridden write() stay, because the class still implements cCw. Behaviour should not change. Each call still asks the provider afresh, so a new use case wraps whatever instance the provider returns at that moment. The odd-branch path that calls createUseCase and then throws null is left as it is apart from its get() call. Whatever calls create still needs checking, so that it passes a Provider now; that caller is probably generated component code. A test should pass a Provider stub and confirm two things: each built use case wraps the repository returned by get(), and get() is called once per build.